In the WBEM utilization data collector, the local variable holding the container's network address is named `au`, which says nothing about what it holds. It should get a descriptive name so the collection code is easier to read and maintain. Behaviour must not change.

When collecting utilization over WBEM, the collector looks up the address of the association's container and stores it in a local `VsInet` named `au`. It then checks it for null, logging that the address is missing for the association, and later passes it to the `VsWbemConnection` constructor along with the user and password. The two-letter name is unclear and makes a reader stop to work out that it is just the container's address. I want to rename it to `address`, which matches the `getAddress()` call it comes from.

This is a pure local rename, so every use of `au` inside the method has to change: the null check and the connection construction. I still need to check the rest of the method for any other reference to `au` that I might miss, and make sure no other local or field there is already called `address`, since that would clash or shadow it. Nothing outside the method is affected. No new test is needed. A successful compile plus the existing collector tests confirms the behaviour is unchanged.